SearchPaddingListener is hard to read because its constructor and onLayoutChange parameters are named i, i2 … i8. One local, bottom, also looks like the layout's bottom edge. Rename these to meaningful names so the class is easier to maintain, with no change in behavior.

The listener stores a kind and a SearchFragment. On its first layout change it removes itself, then sets the bottom padding of rvSearchResults. The padding is 0 when kind is 0, and otherwise the height of the view that fired. The constructor takes (searchFragment, i) and onLayoutChange takes eight ints named i through i8. The padding value is held in a local called bottom, even though onLayoutChange's fifth parameter is the new bottom edge. Once I give the parameters their View.OnLayoutChangeListener names (left, top, right, bottom, oldLeft and so on), that local would clash with the parameter. So I rename it bottomPadding, which also states what it is.

This is a pure rename. Parameter names are not part of any call signature, so callers constructing the listener do not change. The fields kind and fragment, the self-removal comment and the padding logic all stay as they are. No new test is needed, but an existing check that padding is 0 for kind 0 and equals the view height otherwise should still pass unchanged.